The share dialog's view binding only offers terse, prefix-style names such as btnClose, ivTopImg, tvTitle and llTelegraphShare, and the included divider is exposed as includeViewLine. The dialog code should be able to use descriptive names instead: closeButton, titleText, topImage, telegraphShareLayout, vendorNameText and so on, plus the web views under web_bottom_layout, web_disclaimer_text and web_share_layout, with the included line reached as viewLine. Each of these is a required view, so binding should fail clearly if one is missing. The existing prefixed fields stay available, so current callers keep working apart from the include rename.

Right now FragmentShareDialogBinding.bind looks up every child with rootView.findViewById and stops with a NullPointerException saying "Missing required view with ID:" plus the resource name when one is absent. Only after all lookups does it cast the root to LinearLayout and call the private constructor, which stores every argument. The public fields use the older prefixed names. The include under R.id.include_view_line is found as a plain View and wrapped by ViewLineCommonBinding.bind, and the result is stored as includeViewLine.

The dialog code needs readable names for the views under the new descriptively named ids: close_button, content_redundancy_image, content_text, screenshot_image, share_friend_text, share_pyq_text, telegraph1_image, telegraph2_image, telegraph_share_layout, time_text, title_text, top_image, the vendor ids, and three WebViews. I could rename the existing fields, but that breaks every caller of btnClose, tvTitle and the rest. Instead I add new @NonNull fields next to the old ones, add matching constructor parameters after tvWebDisclaimer, and add lookups before the constructor call. The include is the one real rename. includeViewLine becomes viewLine as both the field and the local View. The id is still R.id.include_view_line, and the wrapped local stays binding_includeViewLine. Any caller that reads includeViewLine still needs updating, probably in the share dialog fragment.

For the new lookups I use ViewBindings.findChildViewById instead of rootView.findViewById, so I import androidx.viewbinding.ViewBindings. The other bindings I am updating alongside this one, such as ItemHomeEventBinding and IncludeYellowItemDetailTitleBinding, do the same, which keeps them consistent. Each new lookup sets id first and breaks to missingId on null, so the existing error path and message report the right resource. I keep all the new lookups before the LinearLayout cast, so the comment about the cast coming after all lookups stays true.

There are a few edge cases. These views are required, so a layout that lacks any new id makes bind throw rather than return a partial binding. The layout therefore still needs a look to confirm it declares every id with the matching type. web_bottom_layout, web_disclaimer_text and web_share_layout are typed as android.webkit.WebView, unlike the old LinearLayout and TextView fields llWebBottom, llWebShare and tvWebDisclaimer. If a view under one of the new ids has a different class, the generic lookup will probably fail with a ClassCastException at assignment instead of the missing-view error.

The existing Javadoc warns that many parameters share the ImageView, LinearLayout or TextView types, so a swapped argument compiles but binds the wrong view. Adding eighteen more parameters, most of them TextView and ImageView, makes that risk worse. I am careful that the constructor call passes closeButton through webShareLayout in exactly the declared order, and that each assignment targets its same-named field. I also update the class comment so it names viewLine.

A test should inflate the layout and check that bind succeeds. For each new field, it should confirm the view's id equals the intended resource, which catches any argument swap. It should confirm viewLine wraps the view at include_view_line, and that the old fields still point at their original ids. A second case should remove one of the new ids, for example web_share_layout, and assert a NullPointerException whose message names that resource.